The Robolectric tests that drive the app from MainActivity label their KDoc headers, inline comments and some test names with job codes such as J19, J21, J22 and J13. Those codes mean nothing to someone reading the test alone and they go stale whenever the job numbering shifts. Each comment and test name should describe the flow in words, such as the licence-plate gate or cancelling an upcoming trip, so the tests explain themselves without the codes.

DivCreateTripTest's class KDoc says "From MainActivity: J21 the licence-plate gate, J22 creating a trip on the map…". Its two test bodies open with comments that start with "J21:" and "J22:". The prose after each code already says what the step does: the + on 我的行程, then 手动创建行程, then either the plate keyboard or the create page. So the code is only a cross-reference to numbering that lives somewhere else, and it adds nothing for the reader.

The fix here is simply to drop the "J21"/"J22" prefixes and leave the descriptions as they are. I'm not swapping in a different tag scheme or adding a lookup table, because that would just bring back the same indirection. The assertions and wait conditions stay untouched. Only comments change in this file, so behaviour cannot change. One thing to watch for: a comment that is nothing but a code, like the bare "// J20" in DivMyTripTest. That one needs a real description written in its place, not just the prefix stripped.

The same cleanup runs across the sibling tests: PassStartTripTest, MyCommuteScreenTest, PassDivTripTest, DivMyCommuteTest, PermissionJobsTest and PassMyTripTest. In LoginJobsTest the test methods carry codes in their names, such as j1_storedSessionIsRestored and j3_j4_…. Those get renamed to their descriptive part, and J13 becomes "push registration". Renaming test methods can break any filter or report that names them, so that is worth a quick search. No new test is needed, since the existing ones should pass as they did.